The fields of AppNotification are being renamed to carry the m prefix. The bare names become mId, mType, mRead, mPinned, mDismissed, mDate, mTitle, mSubtitle, mActors, mAttachments, mActions, mUrl and mTheme. Once the model changes, the notification deserializer no longer compiles because it still writes the old names, which stops the build. It needs to assign the renamed fields. The JSON it reads and the way it handles each key have to stay exactly as they are, so notifications parse and cache the same way as before.

Today readFields in the notification deserializer switches on the current JSON field name and assigns straight onto AppNotification's public fields. Plain strings and nullable values go through getValueAsString. "type" uses getText. The read, pinned and dismissed flags use the strict getBooleanValue, and "date" goes through dateDeserializer. The structured keys (title, subtitle, actors, attachments, actions) keep whatever shape arrives, because they store readValueAsTree().toString(). Each branch returns true, and any unknown key falls through to return false.

The model now uses m-prefixed names, so every assignment here has to be renamed, and nothing else should change. I'm keeping each reader call as it is. Swapping getBooleanValue for a lenient accessor, or changing how the tree fields are stored, would change parsing behaviour under cover of a rename. Existing cached rows hold the tree text, for example a quoted "\"Hi\"" title, and depend on it. The cache DAO in NotificationContract already reads mId in getId, and it probably needs the same rename in its content-values code for the other fields, so that needs a look. Any other readers of AppNotification's fields across the project also need updating, and the compiler will point them out.

A test should feed a notification JSON with every key and check each m-field. It should confirm that a string title is stored with its quotes and that an unknown key is left unhandled. It should also confirm that a non-boolean "read" value still throws, so the rename cannot silently loosen parsing.